The card limits screen maps each pager tab to a CardLimitsForm through a lookup that now reads as a tab segment index rather than a generic position. The pager adapter still uses the old lookup name. It needs to follow the new one so the screen keeps building, and its amount and quantity tabs must keep their titles, content and order.

Today the adapter turns a page index into a CardLimitsForm with CardLimitsForm.fromPosition in three places. getLimitsAt uses it to pick the limits list, getPageTitle uses it to choose between the amount and quantity strings, and getItem uses it to pass the form to CardLimitsListFragment.newInstance. The enum's lookup is probably being renamed to fromSegment, so every call site has to move with it. In this pager the page position is the segment, so I can pass the int straight through with no conversion. I'm also updating the KDoc on getCount to say so.

I could keep a fromPosition alias on the enum to save touching callers. But two names for one mapping invite them to drift apart, so I'd rather switch all three uses together. getCount stays at 2, so only indices 0 and 1 reach the lookup. I still need to check that fromSegment maps those two indices exactly as fromPosition did. If it doesn't, the titles, lists and modify flags would silently swap tabs. The fragment's call also moves from loadLimits to fetchLimits as part of the same API tidy-up. A test should pin down, for positions 0 and 1, the page title, the form handed to the list fragment, and hasModifiable computed from that same page's limits.